The web container's header nav binding does not line up with the web view model it is bound to. It asks the view model for properties such as headerVisible, progress, user, icon, liveState, badgeCount and avatar, which are not what the web view model exposes. Several numeric values are typed as boxed integer fields, where the view model holds plain int observables. As a result the header cannot compile against the real view model or follow its state. The welfare button, progress bar, navigation and reserved buttons, title and refresh controls should all reflect the web view model's actual observables.

Right now the binding's executeBindings reads every value through getters like getHeaderVisible, getProgress, getStatusColor, getSubtitle, getTextColor, getAlpha, getUser, getVisible, getEnabled, getIcon, getLiveState, getSelected, getExpanded, getRouteState, getPrimaryItem, getPoster, getBanner, getNotice, getBadgeCount, getDescription, getSecondaryItem, getPremium, getAvatar and getFollow. It registers each result into a fixed slot, and onFieldChange casts the observable back by slot number. The trouble is that these names describe some other screen. The web view model speaks of welfare buttons, reload, close, back, forward, refresh and reserved-button commands, progress visibility, history and loading. So the binding is wired to properties that do not exist on the model it is given.

The fix I want is the narrowest one: keep the slot numbers, dirty-flag masks and view assignments exactly as they are, and point each read at the matching view model getter. Slot 0 becomes welfareButtonShow. The five icon-loader inputs become welfareButtonHeight, welfareButtonWidth, welfareButtonImageUrl, welfareButtonMargin and welfareButtonBias. Slots 3, 6, 14, 16, 17, 22 and 25 become the reload, close, refresh, reserved-button, forward, back and welfare-button commands. The booleans map to progressVisible, showCloseButton, hasReservedButton, hasHistory, showWebView, canGoBack and canRefresh. The strings map to text and reservedButtonText, and the follow read becomes loading. I could also rename the local variables, such as viewModelProgress and viewModelBadgeCount, and the listener method names. That would touch every mask and branch for no behavioural gain, so I leave them and only fix the "read viewModel.x" comments so they no longer mislead.

Some of these properties are int observables on the view model, not ObservableField of Integer. These are the welfare button height, width and margin, and the reserved button color. Slots 2, 7, 15 and 19 therefore have to change type everywhere they appear. That covers the local declarations, the casts in the onFieldChange switch, and the parameter types of onProgressChanged, onStatusColorChanged, onTextColorChanged and onBadgeCountChanged. It also needs the ObservableInt import. If the casts and declarations disagree, the listener path would fail with a ClassCastException at runtime even if the reads compile. Subtitle stays a string field and bias stays a Float field, so those two keep their types.

One edge case needs care. Slot 11 is registered in two places: once for the web container and once inside the 0x40000000 branch that feeds the status-view expression. Both must read showWebView. If one still read a different observable, the two registrations would keep moving the slot's listener between two objects, and one of them would silently stop notifying. The null-viewModel fallback in that branch reuses the earlier read, which stays consistent as long as both reads agree. Slot 12 is the same kind of case: it is only read under bit 29, so it must move to loading there.

Outside this class, the view model needs a maxWidth for the header title, and I am adding it as an ObservableField holding Int.MAX_VALUE. The binding already unboxes maxWidth through safeUnbox, so a boxed field fits there, and the default means no limit until someone sets one. Any layout or other binding that still expects the old property names probably needs a look too.

A test should bind a real web view model and flip each observable in turn. It should check that the matching view updates and that the others stay untouched, especially that a title-only change does not hit the welfare button. It should change the welfare button height or reserved button color through the int observables to exercise the new casts. It should toggle loading and showWebView together to pin down the status-view visibility logic. Finally, it should bind a null view model and confirm nothing throws.